Screens call WithKoinScopedVm with inconsistent argument names and shapes: kclass, vm, paramsProvider, argsProvider, paramsFactory and others, some passing raw objects instead of Koin parameters. Every screen, FilterFlightArlineScreen included, should use one uniform call shape so the scoped view-model helper reads the same everywhere.

FilterFlightArlineScreen calls WithKoinScopedVm with kclass = FilterFlightArlineVm::class and a paramsProvider lambda. That lambda returns the raw result of FilterFlightArlineRoute.paramsFrom(args!!), not a Koin parameters holder. Other screens spell the same arguments as vm, token, scopeId, name, paramsFactory, vmParams or argBundle. The helper now settles on id, vmClass and a parameters lambda that returns Koin parameters, so this call has to move to that form. It keeps the same id and the same route params.

The simplest fix here is to rename kclass to vmClass and paramsProvider to parameters, and wrap the existing value in parametersOf, importing it from org.koin.core.parameter. args!! stays as it is. The comment already warns that a null Bundle throws, and that behaviour doesn't change. A test should check that the view model still receives FilterFlightArlineRoute params through parametersOf.